The home screen fragments open the explore-moment, explore-city and moment-detail screens through the same `start` helper name that the activities use. From the call site you cannot tell whether a launch goes through the fragment or through a plain context. Fragment launches should use their own clearly named entry point. The ids and source tags each tap sends must stay exactly as they are today.

Today `FeaturedMomentFragment` passes `this` to `ExploreMomentActivity.start` and `MomentDetailActivity.start`. `HomeHeaderFragment` does the same with `ExploreCityActivity.start` and `ExploreMomentActivity.start`. So a single overloaded name probably takes both fragment and context callers, and the reader has to know which overload Kotlin picks. That matters if the fragment variant launches differently, for example through the fragment's own `startActivity`. I want the fragment path to have its own name, so I'm giving each activity a fragment-specific launcher and moving every fragment caller onto it. I'm renaming rather than only adding comments or casting `this`, because a distinct name makes the choice visible and lets the compiler flag any caller I miss.

The arguments must not move. That means group id 1 for the "more" actions, `moment.momentGroupId` for cards, and `moment.id`, `name` and `slug` for detail. The source tags stay too: "home_featured_moment_more", "home_featured_moment_card", "homepage" and "exploration_entry_point". The activity companions need the new function. I still need to check whether other fragments across the project call `start`. A test should check that each click launches the expected activity with the same extras and source tag as before.